The preferences code parses the stored user JSON through `com.google.b.k` and its method `a`. These names are unclear and probably do not match the Gson library the project depends on. Saved user data should load and update through the standard Gson API, so the code compiles and user preferences keep working.

In the update path, the code ensures `currentUser` exists, parses the incoming JSON into a `User` with `new com.google.b.k().a(json, User.class)`, and merges it with `currentUser.update` only when the result is non-null. `getUser` reads `PREF_USER`. It parses the value the same way when present and otherwise returns null. The class `com.google.b.k` and its method `a` probably do not resolve against the real Gson artifact. I'll call `com.google.gson.Gson` and `fromJson` directly. That is cleaner than adding a local `com.google.b.k` wrapper that only forwards to Gson. I'll keep a fresh `Gson` per call, as the code does now, rather than also introducing a shared instance.

The null checks stay as they are. A null parse result leaves the existing user unchanged, and a missing preference still yields null. Other files probably reference the same unclear names and need the same rewrite. I also need to confirm the Gson dependency is declared in the build. A test should round-trip a `User` through `PREF_USER` and check that `getUser` returns the same fields. It should also check that an update whose JSON parses to null leaves `currentUser` as it was.